Our response callbacks extend ErrorInterceptCallback in its raw form, so each consume receives a bare Object. The compiler cannot check that the response matches what the callback expects. Each callback should declare the response type it handles, starting with AccountRegisterCallback.

Today AccountRegisterCallback extends the raw ErrorInterceptCallback, and its consume takes an Object. Its comment already states the assumption: the body is an AccountRegisterResponseEntity, and any other payload throws ClassCastException. The type is known to the author, but it lives in a comment and a cast, not in the signature. I want the class to extend ErrorInterceptCallback parameterized with CommonResponse<CommonResponseBody<AccountRegisterResponseEntity>>, and consume to take that type directly. The register request can then be checked where the callback is wired up. The sibling callbacks get the same treatment with their own entity types, and the base class presumably has to be generic for this to compile. Whoever registers these callbacks needs a look too.

I am keeping the method bodies as they are for now. Any casts inside become redundant but do no harm, and I can strip them in a separate pass. That keeps this change purely about signatures. Because of erasure, nothing changes at runtime. A mismatched payload still fails with ClassCastException at the cast, since the bridge method checks only the erased CommonResponse type. Two checks are worth doing. A compile-level one should confirm that the register request binds to a callback of the matching type. A runtime one should confirm that a well-formed AccountRegisterResponseEntity response still reaches the presenter unchanged.